The rest-time view resets its clipping with a region replace operation. Newer Android versions no longer support that, so the clip is not reset properly and the rest-time text that follows can come out clipped or broken. The view should draw correctly on current Android.

Inside onDraw, RestTime builds a path as the difference of two shapes and clips the canvas to it. It then paints the black area. Before drawing the "Restzeit" text it undoes the clip with clipRect over the full view and Region.Op.REPLACE. Clip ops that enlarge the clip, REPLACE among them, are deprecated. On recent API levels they are ignored or rejected, so the old clip probably stays in place and cuts off the text. The usual replacement is to bracket the clipped drawing. I call canvas.save() just before clipPath and canvas.restore() where the REPLACE clip was. That brings back exactly the clip that was active before. The old code instead forced the clip to the full view bounds, but restoring the earlier state is the correct behaviour anyway.

The save and restore have to stay paired on every path through that block. If any early return sits between them, it needs a look. Once this is done the Region import is unused and goes away. A test should check that the rest-time text draws in full after the clipped part.